The FAB menu container is reached through different MainActivity fields from different places: animatedView here, fabMenu and fabMenuLayout elsewhere. The menu's show/hide should go through one consistently named field, so that the animation end, sticker loading and photo flows all toggle the same container reliably.

Today AnimationVisibilityListener.onAnimationEnd switches on state. States 0 and 1 set activity.animatedView to VISIBLE, and any other value sets it to INVISIBLE, which keeps its layout space. The Glide bitmap callback hides activity.fabMenu, and BitmapLoadTask hides activity.fabMenuLayout. All three probably refer to the same FAB menu container. Scattering them across three names makes it easy for one path to toggle a different view, or a stale field, than another path.

I'm consolidating on activity.fabsLayout. In this listener I only rename the target in all three branches and update the class comment. The state mapping stays the same, and so does INVISIBLE versus GONE. MainActivity has to expose fabsLayout and drop the old fields, and the other callers move over to it in the same pass. A test should drive each state through onAnimationEnd: 0 and 1 should leave fabsLayout VISIBLE, and another value such as 2 should leave it INVISIBLE.